Three things in chat sync need fixing. A video the player picks is never uploaded with their message. A support reply that the server stored before the player's own latest message is never fetched, because each fetch only asks for messages newer than the newest one kept on the device. And fetches break when the app key contains characters such as +, & or =. Picked videos should upload with visible progress and play from the message once sent. Every reply should arrive exactly once. Any app key should work.

Today `sendMessage` builds its JSON from the sid, the text, the image URL and the push token, posts it and reads back sid, timestamp and video. Nothing in it looks at the message's attached state, so a video the player picks is not carried by the request. On the reply side only `updateMessage` uses the returned video. `resendMessage` ignores it, so a resent message keeps pointing at its local file. I want the picked file, `getState().file`, read through the content resolver on the executor. It gets encoded as a base64 data URI with the resolver's type, falling back to video/mp4, and sent as a "video" field. When the server answers a resend with a video URL, I set it on the message and clear the local state.

Reading can fail. I would rather not post the message without its video, so an unreadable file ends the sending run through `finishSending`. The message stays unsent, and the ones after it wait, which keeps their order. The reading has to stay off the main thread, and the send goes back through `mainHandler` so the queue logic keeps running where it does now. To get the bytes from a stream I split the existing `read` into a `readBytes` that returns raw bytes, with `read` decoding them as UTF-8 on top.

For progress, `request` currently writes the whole body in one call. With the default streaming mode that can just fill a buffer, so a percentage from it would mean little. I set fixed-length streaming to the body's byte length and write in 64 KiB chunks, reporting `100 * sent / length` after each one. Only the video send passes a progress callback. `httpGet` and `post` pass null, so their behaviour stays as it is. The callback sets the message's upload progress text and asks the screen's adapter for an update. It fires on the request thread, so I still need to check that `requestUpdate` copes with being called off the main thread.

The missed replies come from `since` being `MessageManager.getLastTimestamp()`. Once the player's message is stored with a server timestamp, any reply the server already held with an earlier timestamp falls below that mark and never comes back. The fix is to remember the newest server time a fetch has actually returned and keep it in Prefs. An empty value means "0". After a fetch I take the max of the stored value and each returned message's timestamp. I write it back only after `addEach` has finished and `saveMessages` has run, so if saving never happens the next fetch asks again. Asking from an older point can return copies of messages already on screen, including our own. Those have to mark the existing message sent rather than be added twice, and the dedupe in `addEach` and its callers needs a look to confirm it.

The key problem is in `get`: the signed params go into the query unencoded, so a + or & in the key changes what the server receives. I URL-encode each value as UTF-8 before `buildUrl`. `UnsupportedEncodingException` cannot really occur for UTF-8, but it is checked, so I log it.

Tests should use an app key containing + & = so that every signed fetch exercises the encoding. One test should store a reply before the player sends, then fetch, and expect exactly one copy of each message. Another should pick a real file through a FileProvider and check that the upload reports progress through the adapter, reaches the server as a data URI with the same bytes, and that the row then plays the server's video.